Several model and service methods have unclear or misleading names. For example, MainModel.reportEvent actually uploads push identifiers, and the push-info accessor is called getRegId2. The wanted outcome is names that say what each call does, so callers and reviewers can follow the code without guessing.

Today MainModel.reportEvent builds a MsgPushInBean from PushUtils.buildPushInfo and posts it through MainService.uploadToken. It sets the JPush client id, the manufacturer string and getRegId2 as the main device id. The name suggests an event report, but the call actually sends push info, so I rename it reportPushInfo in both the model and MainContract. getRegId2 only returns regId, so it becomes getRegId. Every caller has to follow: the login, wxLogin, register, phoneRegister and wx-bind models all read it to fill maindeviceid.

This is a pure rename with no behaviour change. The payload still goes out through buildRequestJson with the same encrypted and key arguments. The contract keeps its odd parameter names, eventKey and eventType, and whether those should change too still needs a look. Presenters and anything else that calls reportEvent or getRegId2 must be updated so the build compiles. A test should confirm that reportPushInfo still fills jgclientid, maindeviceid and pushdevicetype from the push info and calls uploadToken.